The test that checks the favourites row's remove control sits left of the alpha bar is hard to read. Its coordinate arrays have vague names, and it looks up the remove control twice. It should say plainly which view's position it compares, with the same check as before.

Right now the test fetches the last child of the second row in fav_list and writes its window location into an int array named remove. Later, to get that view's width, it calls row.getChildAt(row.getChildCount() - 1) a second time. The bar's location goes into an array named bar. So "remove" names a pair of coordinates, not the view, and the same lookup is repeated inside the assertion. Anyone reading the assertion has to work out that the two expressions refer to the same child.

I'll hold the last child in a View named remove and rename the arrays to removeAt and barAt. The assertion then reads as remove's left edge plus its width being less than or equal to the bar's left edge. The check and the positive-width assertion on favAlpha stay as they are. This is a readability change only, so no other code needs to change and the test should pass or fail exactly as it does now.